The L2Gx 18.1.0 device model does not report its outgoing signals for ranging the way the other device models do. Ranging code that asks a device for its output signals should get a consistent answer from this model too: an empty set, because the model has none of its own.

Dev_L2Gx_18_1_0 extends AbstractDevice. It already builds its protections list and works with input signals through IDevSignalIn and DevSignalInImpl. It has nothing for output signals. Ranging probably asks every device for its output signals. For this model that call either falls through to an inherited default or is not met at all. The doc comment I intend to write says the other models return an empty list, so this one should do the same.

I plan to override getDevSignalsOut. It will return a new, empty, mutable ArrayList typed to IDevSignalOut. This needs a new import of gallalin.rangir.signal.IDevSignalOut. I am not returning null, because callers probably iterate the result without checking for null. I am not using an immutable empty list either, because callers might add to it, and a fresh ArrayList matches the other models. The class surely already imports List and ArrayList, since it builds the protections list. No other file needs to change. A test should check that the result is non-null and empty, and that each call returns a separate list.